The getters that read how many minutes before a prayer time an early alarm should ring are named as if they returned a "radius" (getSunEarlyRadius, getNightEarlyRadius and the rest), and so is their 45 fallback. That name says nothing about what the value is: a minute offset for the LISTVIEW_EARLY_* settings. Anyone reading AlarmService or the settings tests is misled about the unit. The names should say minutes, and the values and behaviour should stay exactly as they are.

Today, when AlarmService fills alarmStatusModel, it reads the six LISTVIEW_EARLY_* offsets (sun, fasting, isha, mid-afternoon, midday, night) through SharedPreferenceManager getters ending in "EarlyRadius". Each getter parses the stored string with Long.parseLong. When nothing is stored it falls back to defaultRadius, which is 45. The doc comment already describes these as offsets and says that "45" parses to 45, so only the names are wrong. I'll rename each getter to the matching "EarlyMinutes" form and rename defaultRadius to defaultEarlyMinutes. The preference keys, the parsing, and the NumberFormatException on a value that isn't a whole number all stay the same, so stored user settings keep working. Renaming the preference keys as well would break saved values, so I leave them alone.

Since this is a rename of public static methods, every caller has to move together or the build fails. That includes the six assignments in AlarmService and the static-imported call in AyarlarActivityTest. I still need to search the rest of the project, such as other activities, receivers and tests, for leftover "EarlyRadius" references and fix them in the same change. I won't keep the old names as deprecated aliases: this is internal code, and two names for one thing is the confusion I'm removing. The existing test already covers what matters: after the midday early ListPreference is set, getMiddayEarlyMinutes returns the parsed value. It only needs to call the new name.